When one frame fails after its full body has been read, for example when decompressing or parsing throws, the decoder rewinds to the frame's start. The same bad bytes get decoded again and fail again, so the session stalls. The broken frame should be dropped, and any following frames should still be decoded.

Right now the decoder marks the buffer when at least 3 bytes are available. It reads the length, then reads `length - 2 - 1` bytes into `zip_body` and goes on to decompress and parse. Any exception lands in the catch, which logs it and calls `in.reset()`. Resetting is right when the frame is simply incomplete, because the bytes must stay for the next round. But once the whole body has been consumed, a failure in decompression or parsing is a bad frame. Rewinding then leaves the cumulative buffer stuck on the same bytes, which fail the same way again.

I'll record the position right after the body is read, starting from -1. In the catch, if that position was set, I move the buffer there instead of resetting. I set `result` to whether bytes remain, so the cumulative decoder loops on to the next frame. Otherwise I keep `in.reset()`. A test should feed a corrupt frame followed by a valid one and check that the valid one is decoded. A truncated frame should still be retained.